Generator history entries store their creation time as an `AddedAtInfo`. Most other models that record a moment in time are moving to the standard `kotlin.time.Instant`. `GeneratorHistoryEntry` should use it too, so callers can pass, compare and format its creation time the same way as everywhere else.

`GeneratorHistoryEntry` keeps `createdDate` as an `AddedAtInfo`, and its constructor takes that type alongside the id, the generated value and the four kind flags. The sibling models (`GeneratorHistory`, `GlobalUrlBlock`, `GlobalUrlOverride`, `DownloadInfoEntity`, `PasswordBreach` and others) are all switching their creation or update timestamps to `kotlin.time.Instant`. Left as it is, this class would be the odd one out, and every mapping between the stored `GeneratorHistory.createdAt` and this entry would need a conversion step. I could keep `AddedAtInfo` and add a converter, but that keeps two time types alive for the same idea. Changing the field and the constructor parameter type directly is simpler.

The constructor assignment stays the same; only the types change. Anything that builds a `GeneratorHistoryEntry` or reads `createdDate` still needs a look: mappers, UI formatting and sorting by date. Those should now take the `Instant` straight from `GeneratorHistory` without converting it. A test should check that an entry built from a stored history row keeps the exact `Instant`, and that ordering by `createdDate` still works.